The layout binding classes in app.ui.binding, EditAvatarBinding among them, implement a project-local LayoutBinding interface and look up children through a custom ViewFinder helper. They are not AndroidX view bindings, so code that expects a standard ViewBinding, and a getRoot() accessor, cannot use them. Make these bindings standard AndroidX view bindings that expose their root view. Child lookup, the required-view checks and the missing-view error must behave as they do today.

EditAvatarBinding implements app.viewbinding.LayoutBinding. It calls ViewFinder.findChildViewById(id, view) three times, in order: the input field, the avatar and a LinearLayout container. After each successful lookup it moves `id` on to the next view, so when a lookup fails, `id` names the first missing child. The container is only checked for existence and is not kept. The class keeps a rootView, but I can't rely on LayoutBinding declaring getRoot(), so generic ViewBinding consumers have nothing to call.

The fix is to implement androidx.viewbinding.ViewBinding and switch the lookups to ViewBindings.findChildViewById. That call takes the parent first and the id second, which is the reverse of ViewFinder's argument order. Because both arguments are ints or Views the compiler catches a swap here, but I still keep every id paired with the same view. I add a getRoot() override that returns the LinearLayout rootView. Returning LinearLayout rather than View is a covariant return, so callers keep the concrete type. I could keep LayoutBinding and make it extend ViewBinding, but that would leave a custom lookup helper alongside the standard one. Moving fully to AndroidX is cleaner, and once nothing references the old imports I drop them.

The sibling bindings need the same change: AvatarBinding, EditInputBinding, EditImageBinding and SearchBarItemBinding. SearchBarItemBinding uses a differently named interface and helper, ViewFinder.findView. A test should bind a view with all children present and check that getRoot() returns that same view. It should also remove each child in turn and confirm that the exception names the first missing ID.